Several names in the account and app code say nothing about what they hold or do. "getUser_2" returns the logged-in user. "attachRechargeList" loads recharge options. Locals called "map" and "lg" hold a params object and a subscription. These names mislead readers and slow maintenance. Rename them to describe their role, with no change in behaviour.

In AccountPresenter, attachRechargeList opens a loading view and requests rechargeList. Nothing is attached, so getRechargeList is the honest name. addAccount builds an AccountRechargeParam in a local named map, which reads like a collection. I'll call it param. The same cleanup applies elsewhere. The app's getUser_2 accessor becomes getCurrentUser, which matches the existing getCurrentUserNum. In MainPresenter and RegisterPresenter, locals named lg become subscription, and homeParams becomes userAreaidParams. BankBindInfo.getBankName loses a temporary variable it doesn't need.

These are pure renames, so behaviour must stay identical. The risk is a missed caller. Every reference to attachRechargeList, such as AccountActivity's setup, has to move to getRechargeList. Every getUser_2 call in ComBaseActivity, ComBaseFragment, AccountActivity and the Robolectric tests has to move to getCurrentUser. Probably more callers exist in files I haven't checked yet, so I'll search the whole project, and the compiler will catch any I miss. I'm not keeping deprecated aliases, because that would leave the confusing names around. The existing tests in LoginJobsTest and MyJobsTest should pass unchanged once they use getCurrentUser. They check that the user is null after logout and that loginName is right after login.